The NFC pay settings screen still casts its presenter to the old presenter type. The presenter has been renamed, and its HTTP API field is now exposed under a different name. ReplenishFailureTask and the other callers need to use the current presenter type so that the code compiles and the token-failure refresh keeps working.

Right now ReplenishFailureTask shows loading on NfcPaySettingActivity and casts mPresenter to NfcPaySettingPresenter to call refreshOnTokenFailure. It then unchecks the paySb switch and shows a toast. The presenter type has been renamed to NfcSettingPresenter, so that cast no longer matches. The HTTP callbacks (PreparationCallback, CheckNfcCallback, AuthorizationCallback, GetTokenLukCallback) now take NfcSettingPresenter directly instead of HceCallbackHost. In this task I only change the cast type; the call and the surrounding behaviour stay the same.

I can't patch just this one file. LifecycleTask, SetDefaultTokenTask and CardProvisionCallback need the same presenter type change. Wherever they read presenter.httpApi, they now read presenter.model. I should check that NfcSettingPresenter still has both refreshOnTokenFailure and refreshOnTokenReady. A test should confirm that a replenish failure still calls refreshOnTokenFailure on the presenter and still leaves the pay switch unchecked.